Two gaps in the right-click menu get in the way of plugin and content work. Plugins can add menu entries for some targets, but not for other players, so a player-targeted plugin option has nowhere to appear. And when the client runs with `--debug`, examining a ground item or a loc shows only its name. Developers have no quick way to read the item's id, or the loc's id and tile. Wanted: plugins can add entries for players, placed after the client's own, and in debug mode the examine entry names the id, plus the tile for locs.

Right now the player branch of the menu builder adds the client's own entries, walks `MiniMenu.entryList` and then stops, so `PluginRuntime` is never asked about a player target. I'll add a `PluginRuntime.menuTarget` call with `MenuTarget.PLAYER` at the end of that branch, after the client's entries, so plugin options follow the built-in ones. It gets the player's tile, plane, `playerIndex`, and the index again as a long identifier. The tile comes from `absolutePosition.coords` less `(size - 1) * 256`, shifted right by 9, so larger entities still map to their base tile. The other hooks that change alongside it probably follow the same pattern, which is worth checking.

For the debug ids I'll leave the menu plumbing alone and only extend the name string. A helper in `ClientFeatures` will return the suffix when debug is on and presumably an empty string otherwise, so normal names stay exactly as they are. That still needs a look once the helper exists. I'll gate it on the examine click type, 1004 for ground items and 1002 for locs, so the attack, take and other option lines don't fill up with ids. A ground item only needs `objType.id`. A loc also needs its tile, which I'll take as `startX + regionCoords.x`, `startZ + regionCoords.y` and `gameObj.plane`, so the shown coordinates are absolute, not local to the region.

Tests should check three things. With debug off, entry names stay identical to before. With debug on, only the examine entries carry the suffix, and the loc tile matches its absolute position. `menuTarget` should fire once per player branch, with the base tile for both size-1 and larger players.